Several callbacks and locals across the app still carry meaningless names such as str, z, obj, core and builder. That makes overrides like onVisibilityChanged and onSharedPreferenceChanged hard to read. Rename them to descriptive names without changing any behaviour.

In the wallpaper engine, onSharedPreferenceChanged takes its key as str and onVisibilityChanged takes its flag as z. The body branches on z to draw right away when the wallpaper becomes visible. Nothing is wrong functionally, but z tells a reader nothing. I'll use the framework's own meanings, key and visible, and update the one log line and the one if that reference them. I only rename; I don't reshape the logging or the draw path, so the behaviour stays identical.

The same cleanup runs through the other classes: the settings file handles become prefs and tutorialPrefs, the package name becomes packageName, the image list becomes items, onStartCommand's second parameter becomes flags, and the notification text becomes statusText. In ApexActivity I also want to drop the (int) cast in front of Math.round. It still needs a check that this compiles and gives the same numbers, because the argument there is a long division. No test is needed for pure renames beyond building and confirming the draw-on-visible path still runs.